In the "my favourites" pager, deleting an article or an event from the long-press context menu can remove the wrong row. The entry to remove is chosen by the list position recorded when the menu action fires. If the list changes before the server confirms the deletion, for example through a refresh or another deletion, the wrong favourite disappears from the screen. The entry that actually gets removed should always be the one the user long-pressed, whatever happens to the list while the request is pending.

Right now, for both the article case and the event case, the handler takes the adapter's long-press position, subtracts one for the XRecyclerView header row, and reads the item at that index. It sends the delete request using that item's id (the article case puts `aid` from `getArticleId()`). On success, the callback removes from `articleItems` or `eventItems` by the stored `pos`. The server deletes the right favourite because the id was captured up front. The local list, though, is trimmed by an index that may no longer refer to that item. A refresh, a prepend, or a second deletion that finishes first can shift the indices. Then the wrong row vanishes, or, if the list has shrunk, `remove(int)` probably throws an index-out-of-bounds exception.

The fix is to keep the `target` object that was read before the request and remove that object in the callback. To capture it in the anonymous callback I need to make it `final`, as `pos` already is. I considered re-checking that the index still points at the same item, but removing by object reference is simpler and can't go wrong. The remove-by-object overload returns false when the item is gone, for example after a refresh replaced the list contents, which seems the right result. These item types probably don't override `equals`, so removal matches by identity, and that is what I want. I should still check them to confirm. `notifyDataSetChanged` still runs whenever the response is available.

A test should start a deletion, insert or remove another entry before the callback runs, and then confirm that only the long-pressed item is gone, for both articles and events.